The private chat screen in Talk2Activity, and several other list screens, talk to the HTTP helper, the pull-to-refresh layout and its listener through single-letter method names (a, e, B, C, h, f, c, d, b) whose meaning is unclear. They do not read as the libraries' documented API, so refresh, load-more and the auto-reply request probably fail to build or never fire. These screens should use the libraries' real, readable calls and callbacks, so that refresh finishes, the auto-reply loads and maintainers can read the code.

Today requestAutoReply builds its request through a chain like OkHttpUtils.h().f(...).c(url).e(para).d().b(callback). The refresh listener overrides a(...) and e(...) and then calls B() and C() on the layout. PrivateChatAutoReplyCallback overrides d(...) and e(...). These are meant to be the library's post-string builder, media type, URL, content, build and execute steps, the load-more and refresh hooks, their finish calls, and the error and response callbacks. Because each override carries @Override, a name the superclass doesn't declare probably breaks the build outright. If it somehow builds, the callbacks never bind: the spinner would not stop and the decrypted auto-reply would never show.

The fix is to call the libraries by their real names and change nothing else. That means postString, mediaType, url, content, build and execute on OkHttpUtils, and onLoadMore and onRefresh on RefreshListenerAdapter. On the layout it means finishLoadmore and finishRefreshing, and on StringCallback onError and onResponse. I keep the zero-delay Handler posts, the log line, the form-urlencoded media type and the AES decrypt in onResponse exactly as they are. onError stays empty here; that is a separate concern. Wrapping the libraries in a helper would hide the mismatch rather than fix it.

The same letter-named pattern appears in News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity and BazhentuSingleListActivity, so those get the same renaming. Other callers in the project probably need the same look. A test should pin down three things: pulling down reaches onRefresh and ends in finishRefreshing, load-more ends in finishLoadmore, and the auto-reply request posts the encrypted content to the URL and then has its response decrypted in onResponse.